On the backup hub screen, the cloud Upload and Download buttons open Google Drive backup for everyone, even users without a plan. Settings already sends unpaid users to the plans screen for cloud backup. The hub should behave the same way, so cloud backup is consistently a paid feature wherever it is offered.

Right now both `btnUpload` and `btnDownload` start `GoogleBackupActivity` unconditionally. In Settings, the cloud backup switch and the sign-in row check whether a plan is active before doing anything. The backup hub is simply a second entry point that never got that check. I will route both buttons through one private method instead of repeating the condition in two listeners. That method uses the same stored plan state that Settings relies on, so the two screens cannot drift apart. When a plan is active it opens `GoogleBackupActivity`; otherwise it opens `SubscriptionActivity`. The Bluetooth and scan buttons are not part of this and keep their current listeners.

In the tests, the unpaid case should show that both Download and Upload lead to `SubscriptionActivity`. After the plan is marked active, Download should reach `GoogleBackupActivity`. Any existing test that goes from the hub's Upload button into the Drive flow now has to mark the plan active first. Otherwise it would end up on the plans screen.